The operator tests read the message shown on prompt and message screens from the screen's "title" field. The screen code now keeps that body text in a field named "text", so these assertions look in the wrong place. They should check the field that really holds the displayed message, so the tests verify what the user sees.

OperatorTest uses Phone.field to pull a named field out of a Screen by reflection. It reads "title" from the "Open the page?" prompt (screen 77) and from the café news message (screen 76). Those strings are the body of a message screen, not a heading. The body now lives under "text", so a lookup of "title" probably fails outright or returns the wrong value. I could add a "title" alias on the screen side, but that keeps a misleading name alive. It is better to point the tests at the real field and leave the screen code alone.

The expected strings stay the same, including the embedded newline and the accented "Café", so only the field name changes. The same rename is needed wherever tests read a message body through Phone.field. PasswordTest's refusal screen and MenuTest's about screen both need it. Any remaining "title" lookups for message bodies across the tests still need a check.